The fast-track screen composables (FastTrackScreen, FastTrackEpInfo, FastTrackRow and FastTrackBody) declare their composer, modifiers, measure policies, alignments, node companion and restart scopes with project-local type names instead of the standard Jetpack Compose types. Callers and neighbouring composables that already work with the androidx Compose API cannot pass a Compose Composer or Modifier straight through, and the mixed naming makes the file hard to read alongside the rest of the UI code. The screen's public signatures and local declarations should use the regular Compose runtime, UI and foundation-layout types. Rendering, skipping and restart behaviour must stay exactly as they are now.

Right now each of the four composables takes a `UiComposer` and builds its layout from a parallel vocabulary. Modifiers are `UiModifier` and `UiModifier.ModifierCompanion`. Box, row and column policies are `LayoutPolicy`, `RowPolicy` and `ColumnPolicy`. Alignments come from `Alignments.Companion`. Node operations go through `Chart.Companion` with a `NodeSetter` for `setModifier`, and `endRestartGroup()` hands back a `RestartScope`. The logic itself is ordinary Compose output. Each composable starts a restart group, computes a dirty mask and gates the body on `shouldExecute`. It checks the applier before emitting a node, applies the measure policy, composite key hash and modifier, and then registers a restart lambda on the update scope.

The problem is only in the names. These types are stand-ins for `Composer`, `Modifier`, `MeasurePolicy`, `ColumnMeasurePolicy`, `RowMeasurePolicy`, `Alignment`, `ComposeUiNode.Companion` and `ScopeUpdateScope`. Because they carry different names, the file does not line up with callers that hold a real `Composer`. Anyone reading it also has to translate every declaration. Several sibling files are getting the same treatment at the same time. The match-item composables switch from `UiComposer`, `MutableValue` and `Chart.Companion` to `Composer`, `MutableState` and `ComposeUiNode`, and the downloads file moves from `Modifier2` to `Modifier`. So the goal is one consistent vocabulary across the UI package.

I'll import the androidx types explicitly and retype the declarations in place, with no wrappers or adapters. A wrapper layer would keep both vocabularies alive and add indirection to code that is already dense. Fully qualified names at every use would be noisier than imports. I'm deliberately not touching the body logic. The dirty-mask arithmetic stays as it is: the 0x93 mask against 146 in FastTrackScreen, 0x13 against 18 in FastTrackRow and FastTrackBody, and the single-slot 3/2 check described for FastTrackEpInfo. The `applier == null` guards with `ComposeErrors.invalidApplier()`, the remember/`updateRememberedValue` pattern keyed on `changed5` or the empty marker, and the restart lambdas (`ScopedInvoker`, `epInfoUpdater`, `fastTrackRowRestart`) also stay. Those are where behaviour lives, and a type-only change should not move any of it.

A few spots need care. `setModifier` on `ComposeUiNode.Companion` becomes a raw `Function2`. I need to confirm that `ChipSemantics.set` accepts that parameter type and does not still expect the old setter type. `composer.startRestartGroup` is still assigned to `UiComposerImpl`, so the return type declared on `Composer` has to remain assignable to it. That still needs a look. `Alignment.Companion.start` and `centerStart` will still be stored in `AxisAlignment.Horizontal` and `AxisAlignment.Vertical`, and the result of `LayoutMeasurePolicyKt.layoutPolicy` will be typed `ColumnMeasurePolicy`. Those helpers' return types have to agree, or the assignments break. The remembered-value sentinel becomes `Composer.Companion.Empty` with its `EmptyMarker` nested type, and that nested name must exist on the Compose side as it is used here.

Beyond this file, every caller of these four functions probably has to pass a `Composer` instead of a `UiComposer`. Helpers that accept modifiers or policies, such as `ChipContent.modifier`, `ComposeNodeHelper.applyPolicy`, `RowPolicies.rowPolicy`, `Backgrounds.background` and `Paddings.padding`, probably need matching signatures if they are not already migrated. I'll search for remaining references to `UiModifier`, `Chart.Companion`, `RestartScope` and the other old names before calling the rename complete.

For testing, the main check is that the module compiles with no old type names left in these signatures. Beyond that, a composition test should render FastTrackScreen with a sample `FastTrackInfo` and confirm that the rounded card, the padded column and the 8-spaced episode rows appear. It should check that the two click callbacks still fire from the info icon and the outlined button. It should also confirm that recomposing with unchanged arguments still skips the body, which pins the dirty-mask behaviour so a pure type change cannot quietly alter it.